The scroll-driven progress (used for collapsing headers and similar effects) always runs from 0 to 1 over the first list row's height minus an offset. Some screens need progress to complete over a fixed scroll distance that does not depend on the first row's size. It should be configurable per listener, with today's behaviour kept as the default.

Today ScrollProgressListener takes the first visible child and computes scrollRange as getViewHeight(child) minus heightOffset. Progress is then the absolute child top divided by that range, clamped to between 0 and 1. The range is therefore tied to the row's height. When the first row is tall, or changes size, the effect finishes at a point the caller cannot choose. The listener already exposes heightOffset as a public field, so I'll add a public int distance next to it. When distance is above 0 it replaces the whole range calculation. At 0, the default, the existing height-based formula stays exactly as it is. A negative value also falls back to the old formula.

Only the range changes. The clamp and the divide stay untouched, so a distance smaller than the scroll still caps progress at 1. Since distance has to be positive to take effect, it never causes a divide by zero. The old height-based path can still produce a zero range if the row height equals heightOffset, and that case is unchanged. I'll document the field. Callers that want a fixed distance still need to set it, and I should check which screens those are.

A test should pin down three cases: with distance unset, top −150, height 400 and offset 100 still give 0.5; with distance 300 the same top gives 0.5 whatever the row height is; and scrolling past the distance caps progress at 1.